The generated Dagger factories check provider results through a call with an unclear name, `Preconditions.f`. Some of them also reach their module through a lowercase `instance` field, while others use `INSTANCE`. The wanted result is that every factory uses the readable null-check name and one consistent module singleton, so the generated code is clear and matches the library it depends on.

Right now `provideCreateNoteFromMailDelegate` in the NotesModule factory passes the module's result through `Preconditions.f`. That name says nothing about its purpose: it rejects a null result from an `@Provides` method. The same pattern appears in many factories, including the Kaspersky, Base, App, Web, Pin, Stories and MailApi ones. This file already goes through `NotesModule.INSTANCE`, so for it only the call name changes. In several other factories the module is still reached through a lowercase `instance`, and those need both fixes.

I am renaming every call to `Preconditions.checkNotNullFromProvides`. The meaning stays the same, so the edge cases are the existing cast in the Stories logger factory, which should be left as it is, and the comment in the Kaspersky interactor factory that still names `Preconditions.f`. I still need to check that the Preconditions class on the classpath declares this method, and that every module exposes `INSTANCE`. The best check is a full build, plus a quick call to each factory to confirm it returns a non-null object.